When an update check finds a new version and starts the download, the global run flag is cleared. Any reply the server has already sent is then thrown away as "cancelled", which breaks the update flow. Cancelling should only abort a read that is still waiting for data, never one whose reply has already arrived.

Right now `read` checks `m_bRun` at the top of every loop pass, before calling `socket.readResult`. So the very first attempt fails with "已取消" if the flag is already false, even when the bytes are sitting in the socket ready to be read. The update check clears `m_bRun` as soon as it starts a download. Any read issued after that point is cancelled without looking at the socket, even though the answer is already there.

I'm moving the flag check into the `SocketTimeoutException` handler, so it runs only after a read step times out with no data. A read that gets data still returns `n` as before, and a negative count still takes the same path as before. A cancel now takes effect after up to one `READ_STEP` wait instead of at once; that delay seems acceptable. The `READ_TIMEOUT` accounting stays unchanged. I'm also updating the method comment to explain why.

A test should cover two cases. With `m_bRun` false and data already available, the read must return the data. With `m_bRun` false and no data, it must throw "已取消" after the first timeout.